Many public methods on ApiClient are named for something other than what they do: deleteAccount loads video categories, and updateProfile logs in. Call sites read wrongly and invite mistakes. The names should describe the real requests, with every caller still triggering exactly the same requests.

In this fragment, a successful cookbook add calls fetchShoppingList, which is probably what actually reloads the cookbook. Other callers and the tests await UpdateRecipeNoteRequest after the same call, an event name that is itself unclear. When the group cache is empty, the note dialog calls fetchCookbook to load the groups, and the result event then reopens the dialog. The names are shuffled across ApiClient, so each call here reads as the wrong request. The methods I can see in ApiClient delegate to loaders such as VideoCategoryLoader, LoginRequest2 and SignUpRequest. So I rename each method after what it delegates to, and I do not move the bodies around.

Because the names swap among themselves, fetchCookbook becomes the cookbook reload, and the old fetchCookbook becomes fetchAllergens. I need to rewrite every caller in the same pass, otherwise a stale call would silently hit another endpoint. I can see callers in MainActivity, CookbookListActivity, RecipeLockDetailsActivity, RecipeFilterResultListActivity and the backend tests. I should still check that the loader behind fetchAllergens really feeds RecipeCache groups. Tests should confirm that login and the cookbook add-and-list flow still produce the same events and statuses.